Several protobuf-lite message classes named GetPayload rely on types imported from a package called "unnamed": a parser type, MessageParser, and a handful of differently named builder marker types. These types do not line up with what the protobuf runtime and the Kotlin standard library actually provide. Callers of parser() and of the Builder marker constructor therefore cannot use the standard types. The wanted outcome is for these classes to use the real protobuf Parser type and the standard Kotlin constructor marker consistently, so they fit the libraries they depend on.

Right now this GetPayload declares its volatile PARSER field, the local in the GET_PARSER branch of the lazy double-checked initialization, and the return type of the public static parser() all as MessageParser<GetPayload> from the "unnamed" package. Its Builder has a one-argument constructor taking a GetPayloadBuilderTag, whose value is ignored and which just delegates to this(). parser() returns DEFAULT_INSTANCE.getParserForType(), and GeneratedMessageLite's parser machinery works in terms of com.google.protobuf.Parser. The cleanest fix is to use com.google.protobuf.Parser everywhere MessageParser appears. I prefer that to keeping a local wrapper type. For the builder, the marker argument only exists to pick an overload, so kotlin.jvm.internal.DefaultConstructorMarker fits. The sibling GetPayload classes each invent their own marker name (ConstructorMarker, BuilderMarker, BuilderTag, DefaultBuilderMarker), and settling on one shared type removes that drift.

The same edit has to go into every GetPayload variant. That includes the call site in dynamicMethod that does new GetPayload.Builder((DefaultBuilderMarker) null), which must cast to the new marker type, and the raw MessageParser local for DefaultInstanceBasedParser. I should also search for any remaining references to the unnamed types that probably exist elsewhere. A test should check that parser() returns a usable Parser, that parsing a serialized message round-trips its fields, and that repeated GET_PARSER calls return the same cached instance.